The element and page base now provides its coroutine scope through the `getCoroutineScope()` accessor instead of a `coroutineScope` property. Every element and view binder that still reads the old property must be moved over. This covers the photo picker, album picker, preview and note-list elements and their item view binders. The goal is that the project builds again. Flow collection and click-triggered emissions must keep the same lifetime as before: they start on attach and end when the element's scope ends.

Right now an element reaches the scope in up to three ways. It calls `launchIn(coroutineScope)` for state flows such as `checkboxStateFlow` and `confirmEnabledFlow`. It calls `coroutineScope.launch` inside click listeners, because `emit` suspends. It also hands `coroutineScope` to adapters in the note-list elements. The view binders read `page.coroutineScope` or `holder.page.coroutineScope`. Once the base exposes the scope only through `getCoroutineScope()`, Kotlin property syntax probably no longer resolves. So every call site has to change, here in BottomConfirmBarElement and in the sibling elements and binders alike.

I will call the accessor at each site. The other option is to put a compatibility property back on the base, but that would keep two names for one thing. The behaviour stays the same, since only the way the scope is looked up changes. One thing still needs a look: whether `getCoroutineScope()` returns the same instance for the element's whole lifetime. The adapters capture it once at construction, while click handlers fetch it on every click. If the accessor made a fresh scope each time, those would drift apart, and cancellation in `onDestroy` could miss some jobs. A test should check that the confirm click emits `unitEvent` only when `confirmBtn.isEnabled`. It should check that select-all sends true unless the state is `CheckboxState.ALL`. It should also check that collection stops once the scope is cancelled.